The statistics contacts adapter has a misleading view holder. Its single text field is called dispositionTextView, but in the text/email layout it holds the status view, and the constructor parameter for it is named statusTextView even when a voice disposition view is passed in. Comments have to explain the mismatch. I want the holder's field and constructor parameter to have a name that fits both layouts, so that the binding code reads correctly for voice and for text/email rows. Behaviour should stay exactly as it is. This belongs with similar naming cleanups in the credential and tag model classes.

Right now the private inner ViewHolder holds nameTextView and dispositionTextView, and its constructor takes a third argument named statusTextView that it stores in dispositionTextView. In the text/email branch of view creation, the layout's status view is passed into that slot. onBindViewHolder then writes to dispositionTextView in both branches. One branch gets the converted disposition from convertDisposition. The other gets the "Status: " string built from R.string.status and convertStatus. So the field name fits one layout, the parameter name fits the other, and the comments exist only to explain the conflict.

One option is two separate holder classes or two fields. I am not doing that, because the holder is deliberately shared: one slot, filled differently per layout, keeps binding simple. What is wrong is the naming, not the structure. I am renaming the field and the constructor parameter to resultTextView, a neutral name that covers both disposition and status. Then I am rewriting the class comment to say the field holds the disposition view in the voice layout and the status view in the text/email layout. The inline comment in onCreateViewHolder gets the new field name. The view IDs, layouts and converter methods stay as they are.

The class is private and inner, so no other file can touch the field. The only references to update are the two setText calls in onBindViewHolder and the constructor body. The compiler will catch any I miss. The voice-branch construction site probably passes its disposition view positionally, which is unaffected. The sibling renames in Tags, FacebookPageCredentials and TwitterCredentials go with this; their call sites need their own check. Nothing here changes runtime behaviour. A test would only need to confirm that a voice row still shows the converted disposition, a text/email row still shows "Status: " plus the converted status, and the name still reads first name, space, last name.